The back button on the "my information" screen is still wired through the old throttled click helper and an outdated binding field name. The other activities now use the shared click helper and the current binding names, and this screen should match them so it keeps compiling and behaving the same.

Right now MyInformationActivity's initEvent wires the back action on the BaseTwoImageTwoTextBinding as mBinding.ivBack with throttleFirstClick, and that calls finish(). The surrounding activities are moving from throttleFirstClick and singleClick to delayClick. They also name binding fields after the generic layout slots: CommonWebActivity uses backButton, and SettingActivity uses iconImage, thirdLayout and secondLayout. This screen probably breaks once the old helper and the ivBack field stop existing.

The fix follows the others. I import delayClick instead of throttleFirstClick and attach the handler to firstImage. I think firstImage is the back-arrow slot of the two-image layout, but I still need to check it in the binding rather than assume. The handler stays the same, just finish(). A test should pin down that tapping firstImage closes the activity and that a quick double tap does not cause trouble, given whatever debounce delayClick applies by default.